The pusher tests each wait for callbacks in their own way. PusherStartTest has private helpers that poll for an event a given number of times and fail with a clear message. The media-input, mix-and-play and picture tests spin in an inline sleep loop and then carry on silently if "pushStarted" never arrives. I want one shared way to wait for pusher events, so every test fails loudly with the events it did hear instead of going on to assert against a pusher that never started.

Today PusherStartTest has its own awaitEvent and awaitCount. They poll events.heard() up to 50 times with a 100 ms sleep, count occurrences with Collections.frequency, and call fail with the event name, the expected count and the heard list. The other tests copy only half of that. Their loop stops once "pushStarted" is contained, but when the budget runs out nothing happens, so a push that never starts shows up later as a confusing assertion, for example on the snapshot in PusherPictureTest. All of these tests already share a PusherEvents instance that records events under its own lock, so that is the natural home for the wait. I'll add an await(event, count) method to PusherEvents with the same 50×100 ms budget and the frequency check. It will throw an AssertionError carrying the same message, which keeps it independent of JUnit's Assert from that helper class.

In PusherStartTest the private helpers and the Collections import go away. The single waits become events.await(name, 1), and the restart check keeps count 2, because a restart is a stop plus a new start and containment alone would be satisfied by the first "pushStarted". The three other tests each swap their loop for events.await("pushStarted", 1). They now fail on timeout. That is intended and could expose a test that was passing by accident, so each should be rerun. The existing assertions, like isPushing after start and "pushStopped" in the heard list after restart, still pin down the behaviour.